On a wide tablet screen the messages inbox should behave like a two-pane view. The opened message's details should appear beside the message list, not replacing it. Within those details, each field label (for example the sender label) should sit on the same row as its value. We need a test that pins this tablet layout down so it does not regress unnoticed.

The existing tests in MessagesTest run at the default phone configuration. They sign in, launch MainActivity, open MessageListingActivity, tap an item, and expect a separate MessageDetailsActivity to appear. Nothing checks what happens on a large landscape screen, where the inbox is supposed to show the list and the message side by side. I want a Robolectric test pinned to a tablet-sized landscape configuration through a @Config qualifier. That needs the Config import. The test should check geometry instead of asserting on activity transitions. After the deposit message text shows up in the inbox, I read the on-screen locations of msgListView, msgSenderTxt and msgFrom.

Three facts capture the intent. The sender label's left edge starts at or past the list's right edge, so the details pane lies beside the list. The label and its value share the same top coordinate. The value sits to the right of the label. Comparing positions is less brittle than matching exact pixel offsets, and it still fails if the details stack under the list or the label wraps above its value. The test probably relies on the tablet layout already showing the first message's details without a tap. If not, the layout resources still need a look.